When a screenshot is detected while the app is in the foreground, the handler waits for the image file to decode. If the file never decodes, the wait never ends and the thread is stuck. It should give up after a bounded wait and stop cleanly when interrupted.

Today, when ActivityStackUtil reports the app is in the foreground, the code loops while bitmap is null. Each pass sleeps 100 ms and then tries ImageUtils.decodeSampledBitmapFromPath(path). The loop has no exit except a successful decode. A file that is deleted, corrupt or unreadable spins this thread forever. An InterruptedException is only printed and the loop goes on, so even an interrupt cannot stop it.

I'll cap the loop with a counter so it stops after 50 polls, roughly five seconds of sleeping. That is long enough for a slow write to finish. On interrupt I restore the interrupt flag and return instead of swallowing it. After the loop I return if bitmap is still null, so the later top-activity and FragmentActivity handling never receives a null bitmap. A test should pin down three cases: a path that never decodes leads to a return after the cap, a file that becomes readable partway through is still picked up, and interrupting the thread ends the wait early with the flag still set.